The row of time-grant chips (+10분, +30분, −10분, plus the "최근 …분" label for the last grant) is written out twice: once in the per-app rule row and once in the group section. The two copies have to be kept in sync by hand, and any tweak to labels, spacing, colours or the last-grant text risks changing one screen and not the other. I want a single shared definition used by both places, with no visible change to how either screen looks or behaves.

AppRuleRow and GroupSection each build the same Row. It has 6.dp spacing and centred items, and holds three LkChipButtons with the same labels. The −10분 chip is tinted with cs.error. After the chips comes an optional Text that reads the `last` pair from a grant info and shows it with a sign prefix at 11.5.sp in MilaRiaExtended.sectionHeader. The only differences are the callback and where the info comes from. AppRuleRow calls onChange(minutes) and uses its local `info`. GroupSection calls grantTime(key, g.name, minutes) and looks up grantInfo[key]. This is plain duplication, so it belongs in one private composable.

I'll write a private GrantChips that takes a `(Int) -> Unit` and a nullable GrantInfo. AppRuleRow can pass onChange straight in. GroupSection wraps its call in a lambda that closes over key and g.name. Inside the helper I'll read MaterialTheme.colorScheme.error directly rather than pass `cs` in, so the signature stays small. That should give the same colour as before, since `cs` is probably just the local colour scheme. I could have passed labels or the minute steps in as parameters, but both call sites use the same steps, so hardcoding them keeps the intent clear. Both uses sit inside their existing layouts, so nothing else has to move. I should check whether `cs` is still used elsewhere in each function, so I don't leave an unused local behind.

Nothing about behaviour should change. The label still appears only when `info?.last` is non-null, and the sign prefix still depends on m > 0. If a UI test is written, it should check three things. Tapping each chip sends 10, 30 and −10 to the right target in both places. The 최근 label shows up only when a last grant exists. A negative last value shows without a plus sign.